The empty-state screen's binding class and its sibling bindings talk to their base class through short, unclear names and reach into its fields directly. Examples are a layout-includes helper with a `setRowData` method, a view-mapping call named `s0`, a field-change hook named `t0`, and direct writes to `mRoot` and `mContainingBinding`. This makes the classes hard to read and review, and it ties them to internals rather than to the standard data-binding API. The bindings should be expressed in the usual data-binding vocabulary, and their runtime behaviour should stay exactly the same.

Today `MyWorkFragmentBinding` builds a static `MultiHelper` of size 3 and registers the `my_work_empty_indicator` include into slot 1 with `setRowData`. It maps its views through `s0(root, 3, includedLayouts, indexMap)` and overrides a hook called `t0(localFieldId, fieldId, object)`. In `executeBindings` it touches `header.mRoot` and `this.mRoot` directly, and in the private constructor it links the included header by assigning `headerBinding.mContainingBinding = this`. The same unclear names run through the neighbouring bindings, such as `MyWorkBinding`, `RecommendationBinding` and `MainFragmentBinding`. So I want to move all of them together rather than leave the base class speaking two vocabularies.

The plan is to use the standard names. The includes holder becomes `IncludedLayouts` with `setIncludes`, and view lookup becomes `mapBindings(null, root, 3, includedLayouts, indexMap)`. The leading null is probably the binding component, and I still need to confirm that. The hook becomes `onFieldChange`, and roots are read through `getRoot()`. For the include link I'd rather call `setContainedBinding(headerBinding)` than keep writing the field by hand. That keeps the parent/child wiring in one place in the base class. I still need to check that it does at least what the direct assignment did. The null guard on `header` stays in place, because `bindings[1]` can legitimately be null and the link is skipped then.

The risky part is `onFieldChange`, which takes its arguments as `(localFieldId, Object object, int fieldId)`, a different order from `t0`. Overriding with the wrong order would compile only as an overload and silently never run. I have to check that the base-class declaration and every caller match this order. The body must keep the current rule: only local field 0 with field id 0 sets bit 1 and returns true, and everything else returns false. The other bindings need the same sweep. That covers `q0`, `o0`, `k0`, `v0` and `x0` becoming `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`, and the text adapter moving to `TextViewBindingAdapter` in `CardItemBinding`.

A test should pin down the behaviour that must not move. Constructing from a root view should place the empty container in slot 0, the header in slot 1 and the `RecyclerView` in slot 2, with the header's containing binding set to the parent. The header root's visibility should change only when `dirty & 6` is non-zero. The title should load from the fixed string resource only when `dirty & 4` is set. The header's own `executePendingBindings` should run on every pass. `onFieldChange` should return true only for field 0 with field id 0, and false for every other combination.